The product add/edit screen, like the other add screens, checks strings through `org.a.a.a.a`, whose methods are named only `a`, `b` and `c`. Nobody reading the code can tell which call means empty, non-empty or blank. That makes the required-field checks, the photo-path checks and the remote-URL branches hard to review and easy to get wrong. These checks should use the well-known, self-describing string helpers from Apache Commons Lang. Every condition must keep exactly the behaviour it has today, so that forms, uploads and scan results act as they do now.

Every string test on this screen goes through static calls on `org.a.a.a.a`. The name is unclear, and so are its methods `a`, `b` and `c`. In `QY_Product_Add`, `a` guards the required fields on `common_submit`: `pdName` and `pdPrice` raise a toast, and an empty `stock` becomes "-9999". `a` also decides whether `uptId` still has to be fetched through `uploadPreprocessedImage`, and its negation checks `ImageUtils.photoPath` before a photo is loaded. `b` decides whether `webUrl`, `tempDescUrl`, `coverUrl`, `pd_allImg` and a scanned `barcodeImei` are used. Reading those call sites, `a` probably means "null or empty" and `b` "not null and not empty". In the sibling screens, `c` appears on gallery paths, probably meaning "null, empty or whitespace".

Nothing here is broken at runtime. The problem is that the meaning of each condition can only be guessed. I want each call to name what it tests, using `StringUtils` from commons-lang3: `isEmpty` for `a`, `isNotEmpty` for `b` and `isBlank` for `c`. Before I swap them, I still need to read the helper's bodies to confirm the mapping. For example, if `a` trimmed its input, then `isEmpty` would quietly let whitespace-only names and prices through. I also need to confirm that commons-lang3 is actually on the build path.

Android's `TextUtils.isEmpty` is the other obvious choice. It has no blank check and no `isNotEmpty`, though, so the `c` sites would need hand-written trimming and the `b` sites a negation. Keeping one library for all three gives a one-to-one mapping, and that keeps review simple. Renaming the helper class in place would leave a private utility that nobody else knows. I keep the fully qualified form that the calls already use. That keeps the edit mechanical, and imports can be tidied later.

The edge cases are the ones the helper already decides. Null counts as empty for `a`, so a missing `photoPath` or `uptId` behaves as before. Under `isEmpty`, a whitespace-only name, price or stock is not empty, so whether such input is accepted stays exactly as it is today. Tightening any of these checks to `isBlank` would change form behaviour, so that is a separate decision. The negated checks on `photoPath` have to keep their `!`. The `isNotEmpty` checks on remote URLs keep deciding whether `fromRemote` is set and whether the grid placeholder is added.

This is not a single-file change. The same calls appear in `QY_Shop_Add`, `QY_AddMarket` and `QY_BankCard_Add`, plus further screens. All of them must move together, or readers will face two vocabularies for the same checks. In `QY_BankCard_Add`, the `||` across province and city codes needs both operands converted. Afterwards a project-wide search for `org.a.a.a.a` should come up empty. I still need to decide whether the helper class can then be dropped.

A test should pin the mapping itself. For null, "", " " and "x", the new calls must give the same results the old `a`, `b` and `c` gave. On this screen I would check the following:
- submitting with an empty name or price shows its toast and stops;
- an empty stock is sent as "-9999";
- an empty `photoPath` skips decoding;
- with a description URL, an empty `uptId` triggers exactly one `uploadPreprocessedImage`;
- a scanned empty `result` leaves `barcodeEdit` unchanged.